When a cashier confirms a payment and the signed-in user has no merchant number or terminal number stored yet, the app starts fetching them from the server, but the trading record is submitted without waiting for them. The saved record then has no mercId or termId, even though the user's info gets filled in moments later. The record should only be submitted once both numbers are known, so every saved trade carries them. If the merchant has no terminal, the cashier should see the server's message and nothing should be saved.

In `TradingManager`, the method that builds the trade `params` checks `userInfo.mercId` and `userInfo.termId`. If either is empty, it calls `VoucherManager.GetMercTermId`, and the success callback puts both values into `params` and into `SystemInfo`. That call is asynchronous, though. Control falls straight through to building the rest of `params` and then calls `serviceTask.execute()` at the end, so the request almost always goes out before the callback runs. The existing test only checked that `userInfo.termId` was filled in afterwards, which is true, so it never caught that the saved record lacked the IDs.

The fix is to hold back `serviceTask.execute()`. I keep building every other parameter and the task itself as before, then branch at the end. When both IDs are present, I add them and execute immediately. Otherwise I start `GetMercTermId` and execute only inside the success branch, after `params` and `userInfo` are updated. I could block and wait for the fetch, but waiting on the UI thread would be wrong, and the callback shape already fits. Because the anonymous callback now references `serviceTask` and `params`, both have to be final or effectively final, and I need to check that they are.

On failure, `Exception` forwards to `callBack.Exception`, so the user sees the message and no trade is sent. I still need to look at whether a response with a status other than "1", or with null data, reaches the user. It probably goes through `Exception` inside `VoucherManager`, but if not, that path currently does nothing at all. The test should clear both IDs, confirm a cash payment, and assert that the last saved record carries the fetched `mercId`/`termId` pair. It should also sign in as a merchant without a terminal, check that the "该商户尚未开通收款终端" message appears, that no activity starts, and that the record count is unchanged.